The launcher-style run (mvn -B test -Dtest=LaunchApp) does not behave like tapping the app icon. With no override, it asks the package manager for the launch intent, and under Robolectric that can resolve to the second MAIN/LAUNCHER activity in the manifest instead of the first. When the opening screen then asks for runtime permissions, the run stalls on that request because nobody answers it. The goal is a run that starts the manifest's first launcher activity and allows whatever permissions each screen asks for. That way the printed top activity and the saved screenshot match what a real user reaches.

Today `launch()` builds its intent in one of two ways. If launch.activity is empty, it takes `getLaunchIntentForPackage(app.getPackageName())`. Otherwise it builds an explicit MAIN/LAUNCHER intent for the named class. It then loops up to 10 hops: it builds each activity, drives the looper, and reads `getNextStartedActivity()`. The manifest has more than one launcher entry, and Robolectric's package manager can pick the second, so the default start is wrong. I considered querying the package manager for all launchers and sorting them, but it is the ordering itself that cannot be trusted. The simpler fix is to make the default property value the first launcher, `com.gartatix.ml.vest.ui.VSpActivity`, and always build the explicit intent. A comment will say why. Because the intent is always explicit now, the "no MAIN/LAUNCHER activity" null check goes away. The javadoc's example override for SplashAdActivity keeps working.

The second problem is permissions. When an activity calls `requestPermissions`, Robolectric records it as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The loop would treat that as the next hop. Its component is probably null, so it would just be logged as an implicit intent and the run would stop. Instead, after each hop I will drain those intents in a loop. For each one, I read `shadowOf(top).getLastRequestedPermission()`. I then grant the requested permissions on the application shadow, call `top.onRequestPermissionsResult` with a zero-filled result array (zero is PERMISSION_GRANTED), drive the looper again, and fetch the next started activity. This mirrors a user tapping "allow" and lets the screen's own callback decide where to go.

Edge cases: a screen may request twice, or request again after a grant, and the while loop handles both. If `getLastRequestedPermission()` returns null, I skip the grant and still advance to the next started intent, so the loop ends. Each permission round with a recorded request runs `drive(seconds)` again, so runs get longer, but that is intended. A real activity started from inside the callback comes out of that same inner loop and continues as the next hop.

This is a manual tool excluded from the normal run, so nothing else has to change for it. The tests for the splash and login flows already grant permissions themselves and are separate. To verify, I would run it with defaults and check that the first hop is VSpActivity and that the run gets past the permission prompt to a real screen rather than stopping at the request intent.